ConfigCatWrapper_Factory and its sibling factories type their provider dependencies with an unclear name, `a_2`, imported from `ka`. That hides the contract they rely on. They should use the standard `javax.inject.Provider` contract, so they are readable and fit with the rest of the injection setup.

Today ConfigCatWrapper_Factory implements `ka.a_2`, holds an `a_2` contextProvider, and takes an `a_2` in its constructor and in `create`. `get()` casts `contextProvider.get()` to Context and calls `newInstance`. Only the `get()` call is used, so `a_2` is probably just a Provider under an unclear name. I will move the import, the implemented interface, the field and both parameter types to `javax.inject.Provider` and leave the construction logic alone. The Context cast and `newInstance` stay exactly as they are.

I keep the raw `Provider` and do not add a type argument. That matches the other plain class factories getting the same switch, such as RegionLoaderImpl_Factory, FreemiumUtil_Factory and the Icd factories. It also keeps the existing cast valid. Callers that pass an `a_2` into `create` still need a look to make sure what they pass is a `Provider`. A test should check that `create(provider).get()` reads the Context from the provider on every call and returns a new wrapper.